The AlreadyStorageAdapter list adapter looks up its row views and a status background by raw integer literals such as 2131231142 and 2131165332, not by generated resource references. These numbers only hold for one particular build of the resource table. Any change to layouts, drawables or ids can silently shift them, and then the adapter binds the wrong views or crashes. The adapter should refer to its views and drawable through the app's R class, so lookups stay correct as resources change. The sibling list adapters have the same problem and should be treated the same way.

Today `convert` in AlreadyStorageAdapter fetches ten views with `helper.getView` using bare integers: the order-status ImageView, the icon badge, customer name, product name, order total, already-received total, price, time, status text and the "already receive" action. In the status-1 branch it also calls `setBackgroundResource` with a literal drawable number. None of these literals are tied to the generated R class. Once aapt assigns ids differently, `getView` can return null or a view of another type, and the casts to TextView or ImageView fail at runtime, far from the cause.

The fix is to import `com.project.buxiaosheng.R` and replace each literal with the matching `R.id` or `R.drawable` field. Many of the ids have no meaningful names in the layouts, only hex-style names like `id_7f0801a6`. One literal maps to `tv_process_product_name`, which is an odd name for the icon badge, but I keep it because that is the field the number corresponds to. Renaming resources to descriptive names would be nicer, but it means touching layout XML shared across many adapters, so that is a separate job. Hand-editing the literals to new numbers would just recreate the fragility.

The shared literals must map consistently everywhere. The same numbers appear in AlreadyDeliveredAdapter, ApprovalFactoryReturnAdapter and ApprovalCustomerOrderAdapter. For example, 2131231970 is always `R.id.tv_process_product_name` and 2131232236 is always `R.id.id_7f0805ec`. The approval icons 2131427367 and 2131427365 become `R.mipmap.ic_approval_agreed` and `R.mipmap.ic_approval_refused`. Those files get the same import and substitution.

Behaviour should not change. The last-row margin logic, the status text "已出库待送货", the `#ff6565` colour and the visibility toggles stay as they are. A test should inflate the item layout, bind an entity with order status 1, and check that each looked-up view is non-null and of the expected type. It should also check that the status TextView gets the expected text, colour and background, and that the receive view is GONE.